The audio browser's media row binding is hard to read because its names contradict what the code does. The listener that forwards a tap on the "more" button and the listener that forwards a tap on the cover have names suggesting other roles. The skip-icon view is exposed under an odd prefixed public field. A flag that only decides whether the cover is shown is named as if it tested for media. I want these names to say what each piece does, with no change in behaviour, so the row's click wiring and visibility rules can be followed and tested without guessing.

Right now MediaItemBinding keeps four cached listener holders. Two of them are misnamed. ItemSecondaryClickListener wraps an AudioItemModel and forwards a click on the `more` button to onMoreClick. ItemMenuClickListener forwards a click on `mediaCover` to onImageClick. The field and local names already say "more" and "image" (mItemModelOnMoreClickListener, itemModelOnImageClick), but the types say "secondary" and "menu". Anyone reading executeBindings has to cross-check the doc comments to find out which view gets which handler.

The view names have the same problem. The skip icon is a public final field in AudioBrowserItemBinding called mImgSkipIcon, and the constructor parameter that fills it is called coverMediumUnknown. Neither name fits a public binding field. The same constructor takes the cover as `thumbnail` and stores it in `mediaCover`. It also has a field called `timeline` that is really the selector image. Inside executeBindings, the local itemIsMedia is just `(itemType & 0x36) != 0`, and its only use is to choose VISIBLE or GONE for the cover and to set dirty bit 0x80 or 0x40. Calling it "is media" claims something the bitmask doesn't promise. The comment above it already talks about the cover, so showCover fits the code.

I'll rename these in place rather than add comments or keep old names as aliases. The doc comments on the listener classes already explain what they do; the names are what mislead. A second field pointing at the same ImageView would leave two ways to reach the skip icon, and tests could drift between them. Because these are plain generated-style binding classes used by name, a straight rename lets the compiler find every reference. Any leftover use of mImgSkipIcon or `timeline` will fail to build instead of hiding.

Behaviour has to stay exactly as it is. The holders are still created lazily and reused across rebinds. setHandler still returns null for a null model, so a null model still clears every click listener. The cover still follows the 0x36 mask, so a null item, which has type 0, keeps the cover GONE. The dirty-flag bits 0x80/0x40 and the 0x30 gate around setting listeners and skip-icon visibility stay as they are. The constructor still clears the skip icon's tag. Only identifiers change. The argument order of the base constructor also stays the same: skip icon, menu, cover, selector image, title, under-title.

The base class needs its field and constructor parameters renamed to skipIcon, mediaCover and selectorImage. Every subclass and caller that reads the old fields has to follow. MediaRowsTest asserts on the skip icon's visibility in two places and must switch to the new field. The sibling bindings have the same kind of naming problem, so I'll fix them together: MediaCardBinding's thumbnail click handler becomes a cover-click handler, and SongItemBinding has item listeners named after the cover and a tint colour stored in `position`. Any other code that reaches `timeline` on this binding still needs checking, probably adapters in the audio browser.

For tests, the existing MediaRowsTest cases already cover the important behaviour. A media item shows the cover with a drawable and hides the skip icon. A non-media item hides the cover and mini title and shows the skip icon. Clicking the root, long-clicking it, and clicking `more` reach the model. I'd make sure a click on `more` lands in onMoreClick and a click on the cover lands in onImageClick, so the renamed listeners are shown to be wired to the views their new names claim.